The screen-geometry code in Tips5 and several sibling activities (Tips8, Tips9, Ejercicio9) is cluttered with explicit casts to double that do nothing. I want them cleaned up so the layout arithmetic is easier to read and lint stops flagging it. Image and button positions must not change.

Tips5 copies the screen height and width into alto and ancho through explicit casts. It also casts porcentaje_ancho_pantalla_usado to double before multiplying by rel_imagen and w and dividing by h. alto and ancho are probably already double fields, and porcentaje_ancho_pantalla_usado is probably a double fraction. If so, assigning h and w widens them on its own. The product is then floating point as soon as its first operand is, so w/h never reaches an integer division. The casts add noise without changing any value.

I drop the casts rather than reorder or rewrite the expressions. Keeping the operand order keeps the double operand first, so nothing becomes integer arithmetic. I need to confirm the declared type of porcentaje_ancho_pantalla_usado, and of alto and ancho, before trusting that. The same cleanup applies to the porcentaje_fin_y_imagen expressions in Tips8, Tips9 and Ejercicio9. A test should pin inicio_y and fin_y for a fixed screen size, such as the 480x800 case noted in Ejercicio9, and check they come out the same before and after.